In the home screen's top carousel, video playback goes to the wrong cards. An item with no video URL can start playing while an item that has one does not. A holder that was recycled to another position can still be looked up under its old one. Tapping a card while its position is not yet known can crash. A reload with no visible item can choose an invalid starting position. Video should play only on the selected item, and only when that item has a video.

In onBindViewHolder the check is inverted. When TextUtils.isEmpty(item.getVideo_url()) is true, the bound holder, if it is currentHolder and not playing, attaches the surfaceView and calls playItemVideo. So items without a video start playback and items with one fall into the else branch. The bind also ignores selectedPosition. The holders map makes this worse. A bind only puts the new position, so a recycled holder is still listed under the position it showed before, and anything that looks a position up can get a view that now shows a different item.

I will change the condition so playback needs a non-empty URL and position == selectedPosition. Every other case goes to the else branch, which takes the video out. I will also stop calling attachVideo there, because a stopped holder should get a fresh surface, probably through playItemVideo. I need to confirm that playItemVideo really does the attaching. For the map, before each put I will remove the holder from holders.values(), so every holder maps to at most one position. I am not switching to looking holders up through the RecyclerView, because the map already exists and callers probably rely on it.

The click listener reads getAdapterPosition() without a check and can get NO_POSITION during layout changes, so I will skip the callback in that case. In HomeTopView.setData, a reload where the first visible item is -1 gives a negative selectedPosition. The range check only tests the upper bound, so I will add a lower bound that falls back to 0. Tests should cover three things. A non-selected item with video does not play, and an item without video never plays. After a holder is rebound, its old position no longer maps to it. A reload with no visible item selects 0.